Several podcast player activities, this one included, build the Shoutcast status text with explicit Integer.valueOf wrapping on every getString format argument, and one background task returns Boolean.valueOf(dirty). It is noisy boilerplate the compiler already handles. Clean it up so these call sites read naturally, without changing the text users see or the result the task reports.

Right now the Shoutcast block in Podcast24784 joins the online/offline status, current and unique listeners, peak listeners, max listeners and bitrate with lineSep. Each int field on info goes through Integer.valueOf before it reaches getString's varargs. Autoboxing does the same thing implicitly, so passing info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly gives the same formatted output. In the same way, the method that returns Boolean.valueOf(dirty) can just return dirty, because the boolean is boxed to Boolean automatically. I am keeping the parenthesized concatenation chain as it is rather than restructuring it, so the only thing that changes is the boxing. A bigger rewrite would make it harder to check that the string order and separators are untouched.

The sibling activities (Podcast24853, 24843, 24882, 24848, 24870, 24766, 24863) carry the identical pattern and get the same treatment, so the Shoutcast code stays consistent across them. No edge cases come up, since these are primitive ints and a boolean and none can be null. A test should check that the generated infoText matches the earlier output for a sample info, and that the dirty flag still reaches the caller unchanged.